The request-code-1003 permission callbacks are named pmsLocationSuccess and pmsLocationError, even where they handle the phone-call permission (CALL_PHONE) and nothing to do with location. That misleads anyone reading or wiring up the permission flow. They should be renamed after what they actually handle.

In VipFra, request code 1003 leads to a callback that dials a fixed number when CALL_PHONE is granted, or sends the user to settings when it is denied. Both callbacks carry "Location" in their names. The proxy for VipFra routes 1003 to those names, and its class comment repeats them. The same misnaming appears in MineFra and UserRzFra. The storage/camera screens such as UserInfoFra have the same problem and get "Storage" names instead.

The permission library matches annotations and proxies by request code, and the proxies call the methods by name. So in each class the annotated methods, the direct calls in the already-granted branch, and the proxy must all move together, or the code won't compile. For VipFra that means renaming the grant and denied calls to pmsCallSuccess and pmsCallError and updating the class comment. The request code 1003 stays the same. A quick check should confirm that granting and denying 1003 still reach the dial and settings paths.